Robolectric tests for the app depend on the order they run in. The test that checks old projects are moved into the new project folder can fail after another test has run. That happens because the old note folder location is fixed once per JVM, and each test gets its own storage. Separately, every test class has to remember to shut Koin down after each test, and new classes can easily forget. The suite should pass in any order, and there should be no per-class cleanup to remember.

Right now StartTest, RunProgram and CloudMsgTest each declare an @After tearDown that calls ProgramRun.stopApp. That method stops Koin if GlobalContext still holds one, and ProgramRun's javadoc describes this per-test stop. Because the step is copied into each class, any test class without it leaks a started Koin into the next test, whose application object then tries to start Koin again. I want Koin stopped between tests in one shared place, treating each test like a new process. That lets these three tearDown methods and their After imports go. ProgramRun's docs need updating to say that stopApp is driven from that shared mechanism rather than from per-class teardowns. I still need to check that the shared hook really runs for every Robolectric test class.

The migration test has a separate cause. FileUtils.Companion.getOLD_PROJECT_FOLDER() and Cofig.NoteFolder both name the old project folder, but each is read once per JVM. Robolectric gives every test its own storage, so either value may have been fixed during an earlier test and point into that test's storage. MigrateManager probably reads one of them, and I can't be sure which is current. Resetting those statics through reflection would be fragile. Instead I'll write the "Trip" fixture with its noteledge.xml into both locations.

If the two paths happen to resolve to the same directory, the second write just overwrites the same file with identical content, which is harmless. The test should still show that the project ends up in the new folder whether it runs alone or after other tests.